Several player classes still cast null to the CBFS storage stream type when clearing StreamHolder, which keeps the cbfsstorage library on their import lists. The goal is to drop that dependency from these callers so playback-reset code no longer needs the CBFS types to compile.

In PlaybackTicker, both reset paths seek the player to 0, set loadingState to 0, swap the play/pause icon, and then call StreamHolder.setStream with a null cast to CBFSStorageStream. The cast is the only reason the file imports cbfsstorage.CBFSStorageStream. The same pattern appears in the other VOD and OfflinePlayer listeners and tasks. So the coupling to the CBFS library lives in these call sites, even though each one only passes null.

I plan to remove the import and pass a plain null. This works only if StreamHolder.setStream has a single overload, or if its parameter type is no longer the CBFS class. If overloads remain, a bare null becomes ambiguous or binds to the wrong one. I still need to check the current signature in the crypto package and update StreamHolder with it. Every caller has to change together, including any not looked at here. The other steps in the reset sequence stay as they are. A build that compiles without cbfsstorage on the classpath for these classes is the main check. After a reset, StreamHolder should still hold no stream.